Saved quote images are written to the gallery with the MIME type "image/jpg", which is not a standard type, so the media store may mislabel them. The share text also carries a link hard-coded in the adapter. Images should be saved as proper JPEGs, and the shared app link should come from the app's string resources.

Right now QuoteAdapter2 hard-codes appLink as a field initializer, so the link sits in Java rather than in resources. I want it read from R.string.applink. That needs a Context, so the assignment moves into the constructor after this.context is set, and the field stays a public String. I still need to confirm that the applink string resource exists with the intended value. On Android Q and later, the save path puts MIME_TYPE "image/jpg" into the ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type is "image/jpeg", and the media store probably judges the insert by that value. The display name and RELATIVE_PATH stay as they are.

The same "image/jpg" string also appears in QuoteAdapter and in two QuotesAdapter classes, so I fix all of them together rather than leave the behaviour inconsistent. The tests that exercise saving and sharing from the text cards and favourites should check that the stored row's MIME type is "image/jpeg" and that the shared text contains the resource link.